Permission results are currently delivered through a custom subject type, `rx.CallLogger`, and the dispatch code depends on its own `emit`/`complete` methods. The permission request flow should instead use standard RxJava 3 streams end to end. Each pending permission request should still receive exactly one result and then complete, so callers can compose it with ordinary Rx operators.

When the permission dialog returns, ResultDispatcher walks the returned keys. For each key it looks up the pending subject in `fragment.subjects` and logs if none is found. Otherwise it removes the entry, emits one PermissionResult and completes. The subject is typed as `rx.CallLogger`, which has its own `emit` and `complete`. The fragment and the request side are moving to `PublishSubject<PermissionResult>` from RxJava 3, with `Observable.just` and `concat` for the per-permission streams. The old type then no longer matches what `subjects` holds.

The smallest fix is to retype the local as `PublishSubject<PermissionResult>?` and switch the calls to `onNext` and `onComplete`. I keep the rest of the loop as it is: the null check, removing the entry before emitting so a request is answered at most once, and relying on key order to index the rationale list. I could keep a wrapper, but that would leave two subject abstractions side by side, so I won't. A test should check the following. A pending subject gets exactly one result and then completes. Its entry is removed from `subjects`. A key with no subject only logs. Two requests sharing one pending subject both see that single result.